The push receiver crashes when a custom message arrives without an extras payload, or when a "score_cd" message lacks a "data" object. Such malformed pushes should be ignored quietly rather than taking down the app's broadcast handling.

In handleCustomMessage I read EXTRA_EXTRA from the bundle and pass it straight to new JSONObject. If the push has no extras, that string is null, and the constructor probably fails with a NullPointerException rather than a JSONException. The surrounding try block probably only handles JSON errors, so that would escape. The "score_cd" branch has the same problem: optJSONObject("data") returns null when the key is missing or isn't an object, and the line after next calls data.optString on it.

I'll add an early return at both points. That keeps the existing JSON error handling and opt-style lookups unchanged. A broad catch would also hide real bugs, and neither case has anything useful to process or broadcast. A test should deliver a bundle with no extras, and a "score_cd" payload with no "data" key while SportMessageActivity is running. Both should return without throwing and without building a SportMsgEntity.